The shared dialog builder in `com.sylevo.cp365.ui.fragment` is still called `DialogFactory`, but the class is being renamed to `DialogHelper`. Every screen that builds dialogs through it, including the withdraw screen, has to reference the new name so the project still compiles. What the dialogs show and do stays the same.

The withdraw screen imports `DialogFactory` and calls `getInstance()` on it twice. The first call builds the withdraw-apply confirmation, where only choice 1 submits. The second builds the "知道了" acknowledgement dialog for inner failure codes, which finishes the activity. Once the class is renamed to `DialogHelper`, this file stops resolving the old name and the build breaks. The fix is to update the import and both call sites to `DialogHelper.getInstance()`. The method names, arguments and callbacks stay exactly as they are. I am not adding a forwarding alias under the old name. That would leave two names for one singleton, and all callers are being updated in the same pass anyway: the recharge, package, account-detail, buy, plan-detail, knowledge and VIP screens, plus probably others.

Behaviour should not change. A full compile is the real check, and I should search the project for any leftover `DialogFactory` reference. A quick manual check that the withdraw confirmation still submits only on choice 1, and that the failure dialog still closes the screen, would confirm nothing moved.